The view's asynchronous replies to Dart, such as the boolean results and snapshot captures, go through a separate in-package callback type rather than the Flutter method-channel result. The channel delegate should be able to pass its result straight through, without an adapter in between.

ReplyConsumer is a Consumer that remembers an index and a reply target. When accept runs, its default branch casts the value to Boolean and calls reply.success. Right now the reply is typed as the in-package SnapshotCallback. WebViewSceneSnapshot takes the same type in capture, captureInto, finishCapture, drawCapture and completeCapture, and DeferredAction casts its fourth field to it. The new WebViewChannelDelegate hands out MethodChannel.Result. Every caller therefore has to wrap that result. From what the snapshot code uses, SnapshotCallback probably only mirrors success and error.

Since those calls already match MethodChannel.Result, I'll use that type directly in ReplyConsumer and in the snapshot paths. I won't write a bridging adapter. The stored index, the switch and the Boolean cast all stay as they are. DeferredAction needs its cast changed. Its kind-0 branch also needs to call drawCapture, which is the actual method name. Leftover imports of SnapshotCallback elsewhere still need a look. A test should check that ReplyConsumer.accept forwards a Boolean to success on the result it was given.